The random-range helper in WaterLevel casts to int an expression that is already an int. The cast adds clutter and hides the arithmetic. Other scenes use the same helper, so it should read cleanly everywhere while still returning values from min to max inclusive.

Today randomInt in WaterLevel masks random.nextInt() with 0x7fffffff, takes the remainder by (max - min + 1), casts the result to int and adds min. Every operand is already an int, so the (int) cast and the extra parentheses around it do nothing. I want to drop them and leave the expression otherwise unchanged. The masked value is non-negative, and the remainder of a non-negative value by a positive divisor is non-negative. So the result still lies in min..max, provided max is at least min. If max < min the divisor can be zero or negative, and that behaviour is not changed here.

BossLevel has the identical helper, and GameplayScreen's randomInRange has the same logic split across a temporary variable. I'm simplifying those too so they match. A quick test should confirm that randomInt(15, 16) only ever yields 15 or 16 and that results cover the whole inclusive range.